On a video-chat host's page, opened the way the home list opens it, tapping the call button should lead to the call-waiting screen showing that host's phone number. Today this path does not reliably show the host's number, so users cannot call the person whose page they are viewing. The existing coverage only opens the call-waiting screen directly with a known fan's id, so it never exercises this entry point. The fix should make the host's number appear, and a test should prove it through real navigation.

The current test, showsTheFansNumber, signs in a fan through UserRoutes, signs in a second user, and launches CallPhoneWaitingActivity directly with the fan's id. It then waits for call_phone_tv to fill and checks it against the fan's number. This proves the waiting screen can show a number for an id it is given. It does not prove that NewSouLiveOtherUserActivity hands the right id over when its new_soulive_phone_rl button is tapped. That hand-off is probably where things go wrong. The host page is opened with both a talk_id ("501") and a fans_id ("20501"), and it is easy to forward the wrong one, or an id from the signed-in user, to the call screen.

I'd fix the host page so the call button passes the host's own user id into the existing call-screen contract. I won't teach CallPhoneWaitingActivity to also accept talk ids. Its current contract and its unknown-user handling, where it closes with the server's message, should stay as they are. One edge case matters: the host page loads its data asynchronously. If the click reads loaded data, tapping before the load finishes could send nothing. So the test waits until new_sl_name_tv shows "林夏" before tapping.

The backend test fixture probably needs a host with talk 501 and user 20501 whose number is 13900000501. That lives in other files. The renamed test, showsTheHostsNumber, opens the host page, taps the phone button through UserScreens.open, and asserts that exact number. The User and UserRoutes imports are no longer needed.